If the main screen is recreated while the camera app is open, for example on a rotation, the photo being taken is lost. Today every destroy of the screen deletes the temporary camera files, and the rebuilt screen no longer knows which file and Uri the capture is writing to. A capture should survive recreation and open in the editor as usual. The temporary files should still go away once the user actually leaves the screen.

Right now onDestroy calls FileUtils.cleanupTempFiles unconditionally. A configuration change therefore wipes the file the camera app is writing into. cameraFile and cameraPhotoUri are plain fields, so the new instance starts with both null. When the result comes back through the activity result registry, there is nothing to hand on as image_uri. I'll guard the cleanup with isFinishing, so only a real exit clears temp files. Rather than regenerating a new file, I'll persist the path and Uri string in onSaveInstanceState and read them back at the top of onCreate. The file path becomes a File and the Uri is parsed back with toUri. Keeping the same Uri matters because the camera app was already given it as EXTRA_OUTPUT.

If no capture was pending, both values are null and the restore yields null, which is harmless. Process death also goes through saved state, but the cleanup would not have run then anyway.

The existing m7 test needs reworking. It should launch the camera and recreate the controller, and check the file is still there. Dispatching RESULT_OK should then start the editor with the original output Uri as image_uri. After finish and destroy, the camera files should be gone.